When a file is downloaded, the name the server reports is used as-is to build the temporary file. If that name contains folder parts, the file is written somewhere other than the temporary directory. Also, when the download or the copy to the requested location fails, the error is only logged and the caller carries on as if it worked. Downloads should stay in the temporary directory, and failures should reach the caller.

Right now `DownloadFile` takes `getFileName(httpResponse)` and passes it straight to `new File(Utils_2.getTempDirectory(), fileName)`. Any folder segments in that name are resolved relative to the temp directory, so the file can end up outside it. I want only the last name component. `FilenameUtils.getName` from commons-io is already close at hand next to `FileUtils` and `IOUtils`, and it strips both slash and backslash separators. That is better than hand-rolled splitting or rejecting the name outright. One edge case: a reported name that ends in a separator becomes an empty string, so the target would be the temp directory itself. That probably deserves a look.

The catch blocks log a warning and fall through, which hides a broken download. The caller then probably gets back a location that was never written. I'll rethrow after logging in both places and declare `throws IOException` on `copyTempFileToRequestedLocation`. The enclosing download method's signature and its callers still need checking, because they now have to handle or propagate the exception.

Tests should cover two things. First, a response whose name carries folder parts still produces a file directly inside the temp directory. Second, a failing copy surfaces an exception to the caller.